The database helper's public accessor for the open database is misspelled as "getDatebase". Every caller, from sync code to tests, has to repeat the typo, which makes it hard to find and easy to get wrong. The accessor should be spelled correctly, with its behaviour unchanged.

In BistroDatabaseHelper, getDatebase returns the SQLiteDatabase from getDB() when instance is non-null and that database is non-null and open. Its comment says it returns null rather than a closed database, and callers must check for null. The only problem is the name. I am renaming it to getDatabase and leaving the body alone, so the null contract stays the same. I am not keeping a deprecated alias under the old name. The callers are all inside the project, so updating them in one pass is cleaner than carrying the typo forward.

The rename reaches well beyond this file. The in-file query method that filters on is_read_only needs updating, and so do SyncDevicesUtils, the two null-guarded persist paths in SyncThread, and the schema-upgrade test in OrmTest. Other callers probably exist, so I will search the project for any leftover references to the old name. There is no new behaviour to test. It is enough that everything compiles and the existing tests, including unknownOldVersionDropsAndRecreatesSchema, still get a usable database through the new name.